The energy screen test repeats the same block of steps twice: once with the gateway reached locally and once remotely. Each time it waits for the gateway to reach the expected state, opens the energy screen, waits for the current kW reading and checks the two disk readings. The two copies differ only in the state and the three expected strings. They can drift apart, and the test is harder to read than it needs to be. The goal is to state that check once, so both connection paths are verified the same way and the test reads as a scenario.

The test sets the meter to 1500, 3000, 4200 and 5100, logs in, and waits until the gateway state is State.LOCAL. It then starts EnergyActivity from main, waits until kw_txt reads "1.50", and asserts "4.20" and "5.10" on disk2_txt and disk3_txt. It clicks energy_lyt and checks cph1_txt on that same activity. Next it stops the ics1000, sets new meter values, and runs the same sequence for State.REMOTE with "2.40", "6.30" and "7.80". The second copy stores its views in differently named locals, such as remoteNow and remote, but the logic is identical.

I'll pull the sequence into a private static helper. It takes the main activity, the expected State and the three expected strings, and it returns the started activity, because the local case still needs it for the click and the cph1_txt assertion. The remote call can ignore the return value. Passing State as a parameter keeps both gateway waits in one place. Inside the lambda I'll look up kw_txt each time it runs rather than capturing a local, which also sidesteps the effectively-final naming the two copies needed. I'll keep the wait-then-assert order: disk2 and disk3 are only checked after kw_txt has settled. That is what the current test assumes, and I'm not tightening it. The parameter named `now` no longer clashes with a local, since the local goes away.

Nothing else needs to change. Behaviour should be exactly the same: the same waits, the same views, the same expected strings in the same order. So the test should still pass for both paths and still pin down that readings appear correctly after the switch from local to remote. A short doc comment on the helper will explain that it first waits for the gateway state and then checks the three readings.